During the PK and punishment phases, the streamer sees the end-PK button for every PK type. It should appear only for PK types 5 and 6. For other types the streamer must not be able to end the PK from the title bar. Viewers should never see the button.

In OPPKTitleModule, the PK-going and punishment handlers show tv_end_pk whenever isLoginUserMobileLive is true. The comment there says this is intended for "whatever the PK type". The test BarAndTitleTest encodes the same behaviour: a Host whose pkInfo type is 1 gets a visible end button after onPkGoing and again after onPkStart followed by onPkEnd. The fix is to add a PK-type check next to the streamer check. The type comes from channelPkInfo.type on IChannelPKCore, and only 5 and 6 count. Both visibility branches need the same condition. The comment should also say the new rule.

In the test, the type-1 streamer's expectations become GONE after onPkGoing and after onPkEnd. The default-type streamer case should additionally check that after onPkStart hides the button, onPkEnd makes it VISIBLE again. That probably depends on Host.pkInfo() defaulting to an endable type, which I still need to look at. The viewer case should stay GONE.